The store screen's sell-order list is typed to SellOrderBylerItemInfoVO, a per-item model with an unclear name, and not to the model for whole sell orders. The store UI state should hold proper sell-order records so the screen can show order-level data.

StoreUiState in the store view model package keeps sellOrderData as a list of SellOrderBylerItemInfoVO. The name suggests an item-level entry tied to a "Byler" concept that I can't explain. Next to it, sellProduct already uses SellItemInfoVO for items, so sellOrderData should describe orders. I'm retyping the field to List<SellOrderInfoVO> and changing the import to match. I keep the field name so callers don't have to rename anything. An adapter or wrapper over the old type would keep the mismatch alive, so a direct retype is cleaner.

Everything that fills or reads sellOrderData has to change too. That probably includes the repository or API mapping that builds the list, any default or initial StoreUiState that sets it, the view model's paging that appends to it alongside page, and the composables or adapters that render each order. Each needs a look, since any fields they read from the old type may not exist on SellOrderInfoVO. A test should check that a loaded sell-order response ends up in sellOrderData as SellOrderInfoVO entries, and that an empty response gives an empty list.